The support fragment that hosts the YouTube player is hard to read and maintain. Its public player methods take parameters named `str`, `i`, `z` and `list`, so someone reading the code or seeing IDE hints cannot tell whether a string is a video ID or a playlist ID, or whether an int is milliseconds or a set of flags. The view setup uses bare `-1` numbers for layout sizes and copies fields into locals for no reason. The class should read clearly and say what each value means, with no change to how it behaves for callers.

Right now the fragment builds a `YouTubePlayerView` from the stored activity. It gives the view `ViewGroup.LayoutParams(-1, -1)`, with a comment to explain that -1 means MATCH_PARENT. Then it copies `this.playerView` and `this.activity` into the locals `youTubePlayerView` and `activity`, only to call `initialize` on one with the other. Every public player method is a one-line pass-through to `playerView`. Their parameters carry names like `str`, `list`, `i` and `z`, and I can't tell why they were named that way. None of this is wrong at runtime. It just hides meaning that the code could state directly.

The sizing fix is plain: `ViewGroup.LayoutParams.MATCH_PARENT` is the -1 the comment already describes. Using the named constant lets the comment drop the number and keep only the intent, that the player fills the fragment's container. I'll drop the two locals and call `this.playerView.initialize(this.activity)` directly. The local `activity` also shadows the field name, which makes it harder to see which value is being passed. Nothing runs between the copy and the call, so the call gets the same view and the same activity as before.

For the parameters, I'll choose names that match what the player expects. `cuePlaylist` and `loadPlaylist` get `playlistId`. `cueVideo` and `loadVideo` get `videoId`, and the list versions get `videoIds`. Both seek methods get `milliseconds`, which their method names already suggest. `setFullscreenControlFlags` gets `flags`. The boolean setters get short names that read naturally after the verb: `fullscreen`, `manage`, `show` and `use`. I'm not adding a wrapper type or a javadoc layer. The goal is readability with the least change, and wider edits would make the cleanup harder to review.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming them does not break source or binary compatibility for anyone using this public fragment. The constant has the same value, so the layout result stays the same. One thing to check is whether any docs or javadoc elsewhere refer to the old parameter names, since those would now be out of date. I'll look before finishing.

The same cleanup belongs in `YouTubePlayerView`, and I'll do it together with this file so both read the same way. There, the magic number 262144 passed to `setDescendantFocusability` becomes `FOCUS_AFTER_DESCENDANTS`. The `addView`, `onLayout`, `onMeasure`, `onKeyDown` and `onKeyUp` overrides get the conventional names: `index`, `left`/`top`/`right`/`bottom`, `widthMeasureSpec`/`heightMeasureSpec` and `keyCode`. In the two-int `addView` overload, the two ints are `width` and `height`, so I'll name them that way and not reuse `index`. The `onLayout` comment's example still holds once the names are spelled out.

A test should show that behavior is unchanged. After `onCreate`, the player view's layout params should have both width and height equal to MATCH_PARENT. `initialize` should have been called with the attached activity, so player calls work as soon as `onCreate` returns. For the pass-through methods, a check that each one forwards its argument unchanged to the view would catch any mix-up during renaming. Two examples are a playlist ID reaching `cuePlaylist` and a millisecond value reaching `seekToMillis`.